The null-argument checks in the Room insert adapter go through an unclear helper, g9.k_2.f, so readers cannot tell what the guard does. The file should use the standard Kotlin null-check intrinsic instead, matching the rest of the codebase, with no change in behaviour.

In EntityInsertAdapter.a(), both branches check the incoming statement by calling g9.k_2.f(statement, "statement") before binding columns. For kind 0 that is a HabitCompletion into completions, and for every other kind a Habit into habits. The name g9.k_2.f says nothing about its purpose. The argument pair of value and parameter name suggests it is a non-null parameter check, and the sibling adapters, transaction blocks and UI state classes call it the same way. I will replace each call with Intrinsics.checkNotNullParameter and import kotlin.jvm.internal.Intrinsics. That keeps the "statement" label and the position of the check, so the order of the binds still matches the column order of b()'s SQL.

This is a rename for readability, not a new guard. I'm not adding an entity check here because this file had none, and adding one would change behaviour. The other call sites, including k_2.a and k_2.c, get the same treatment, probably mapped to areEqual and checkNotNull. It is worth confirming that nothing else still imports g9.k_2. A test should check that a null statement still throws and that the bound positions stay the same.